In the update code, the prediction radius is stored in a local variable named `Red`, which needs a trailing comment to explain it. The index in `findElementByID` is spelled `postion`. These names slow down anyone reading or changing the code. They should be renamed clearly, with no change in behaviour.

The update logic computes a prediction radius in two nearly identical blocks. Each multiplies `update.getVel()` by `PREDICTFORHOWLONG`, raises the result to 3 if it falls below 3, and passes it to `update.setR`. The local holding this value is called `Red`, a capitalised name that suggests a colour. Only the `//radius` comment tells the reader what it is. Separately, `findElementByID` keeps the iterator's `nextIndex()` in a variable misspelled `postion` and returns it plus one on a match, or -2 if nothing matches.

I'll rename `Red` to `radius` in both blocks and drop the now-redundant comment. I'll also fix `postion` to `position`. I'm keeping the duplicated blocks as they are rather than pulling them into a shared helper. That would be a real structural change, and this work is meant to be a pure rename. Every name involved is method-local, so no callers or other classes depend on them. The floor of 3, the +1 offset and the -2 sentinel all stay the same. No new test is needed beyond confirming the code compiles and that existing behaviour around `setR` and `findElementByID` is unchanged.